Every view lookup in the splash screen and in the other activities and adapters still wraps `findViewById` in an explicit cast. These casts are redundant noise and the IDE flags them as warnings. The calls should read cleanly across the codebase and keep the same runtime behaviour.

In `SplashScreen.onCreate`, five fields (`imgLogo`, `imgBe`, `imgA`, `imgLiker`, `imgLine`) are each assigned via `(ImageView) findViewById(...)`. On current SDK levels, `findViewById` is generic and infers its return type from the assignment target. The cast is therefore redundant. I drop it so the lookup infers `ImageView` from the field type. If a view were the wrong type, the failure is still a ClassCastException at assignment, so behaviour stays the same. This probably relies on compileSdk being 26 or higher, which is where the generic signature appears. I should confirm that in the build file rather than assume it.

I'm not adding helpers or switching to view binding. That would be a larger refactor than a warning cleanup. The same mechanical edit applies across the other activities and adapters. That includes `vi.findViewById` in the adapters and `this.findViewById` in `RegisterActivity`. The Kotlin `about` class moves to `findViewById<TextView>`. There is no new logic to test, so a successful build is what matters, plus launching the splash screen to check its animations still run.